The password-strength code in DeferredTask wraps its indicator colours in a project-local Color2 type, as does much of the surrounding UI code. Color2 should be retired across the codebase in favour of Compose's standard Color. The strength indicator must keep the same colours, thresholds and labels.

Right now DeferredTask scores a password and picks a colour and a label resource by threshold. Below 0.5 it uses ErrorColors.error, below 0.75 it uses BaseColors.warning, and otherwise it uses ColorTokens3.success.value. Each colour is boxed in a Color2 inside a Pair with the label id. The code then casts the first element back to Color2 and reads its packed value into StrengthDisplayData. The only thing that matters downstream is that long value, so boxing into androidx.compose.ui.graphics.Color carries the same data.

I want to swap the type in the three constructors and in the cast, and import Compose's Color. Keeping Color2 as an alias would leave two names for one concept. The cast has to change in the same step, or it fails at runtime once the Pair holds the new type. The same rename runs through the other call sites, which probably include savers, background elements and composition locals. A test should check that scores at 0.5 and 0.75 map to the warning and success bands and yield the same packed colour value.